When a user finishes registering, the SMS verification code they entered on the earlier register step is never sent to the server. The register request carries only phone, password and recommender phone. The server should receive that code with the registration so it can verify the code itself.

Right now RegisterNextFragment reads only userPhone and recommendPhone from its arguments. On the final step it calls RegisterPresenter.register with the phone, the half-MD5 password and recommendPhone. The SMS code the user typed on the previous step never leaves the client. The retrofit register call takes only phone, password and recommendPhone, so the backend has nothing to check. I want the server to do the check, though the change-phone flow currently checks the code on the client.

The fragment will pull a "code" argument alongside the others and pass it into register. The presenter and the API interface each gain a matching code parameter, and the API sends it as the "code" form field. The fragment that opens RegisterNextFragment probably needs to put "code" into its bundle; I still need to check that. If it does not, getString returns null and the request goes out without a usable code. A test should confirm the argument value reaches the "code" field of the register request.